The dex loader never starts loading for a valid SDK configuration: it bails out exactly when the SDK info is valid. When it does continue, it can crash if there is no stored record for the module. Valid configs should load, and a missing record should not crash.

In DexLoader, after the config JSON check, the method returns early when LoadTask.isValid(sdkInfo) is true. That is inverted. Every well-formed SDK info is skipped, and the CrashReporter init and the LoadTask launch only run for invalid input. The guard should stop only when the info is not valid. Flipping that one condition fixes it and leaves the empty-JSON return alone.

Once valid configs get through, the next problem is the stored record `info`. It is carried into the new CacheInfo through info.isChecked(), and it is probably null on first load when nothing is cached yet. I'll treat a missing record as not checked, so the flag is false, rather than returning early, because a first load should still go ahead. I still need to check how `info` is obtained. Tests should cover three cases: valid sdkInfo launches the task, invalid sdkInfo returns before CrashReporter init, and a null stored record gives checked set to false with no exception.